The login helpers and intent helpers are being renamed and cleaned up across the app. This guide screen's click handler still calls the old forms. It has to be moved onto the current helper API so it keeps compiling. It must send a saved-but-not-logged-in user to the main screen exactly as it does now.

Today the click handler in ParentAppGuideActivity calls super.onClick(v) first. It then checks LoginChecker.isLoggedIn(this) and whether a saved CHAT_HUANLIAO_USERNAME is non-empty. If the user is not logged in and a username is saved, it logs into Huanxin with the saved username and password and saves cookies. It then builds the main intent through IntentHelper.prepareMainIntent, adding the refresh extra and "Class" = "ClassHome". The login-checker API is being consolidated: elsewhere isLogin() becomes isLoggedIn(), so the login check no longer takes a context. The intent helper that sets the main class now goes by setMainClass.

I only swap the call sites here; the condition and the extras stay the same. I keep the negation and the empty-username guard exactly as they are. I still need to confirm that the no-argument isLoggedIn reads the same state the context version read. I also need to confirm that setMainClass sets the same target class. A test should check that a logged-out user with a saved username reaches the main screen with refresh set to true and "Class" set to "ClassHome".